The background-play toggle in IjkPlayerImpl is hard to follow. It looks up the controller's binding and view model three times over, under the names binding1, viewModel1, binding2 and viewModel2, just to flip one flag and report it. Make it easier to read without changing what the user sees.

Right now the toggle does three things. It fetches controller?.mBinding?.viewModel into viewModel. Inside the null check it fetches it again into viewModel1 and sets the flag to the negation of viewModel1?.isBackgroundPlayEnabled() == true. Then it fetches it a third time as viewModel2 to choose between the enabled and disabled UI callbacks. Inside the null check viewModel is already non-null, so I can negate viewModel.isBackgroundPlayEnabled() directly. That should match the old read, unless the binding could swap its view model between the two lookups, and that seems unlikely.

For the reporting branch I keep a fresh chained lookup compared with == true. I don't reuse viewModel because reading it again after the toggle keeps the old "report current state" behavior, and a null controller still falls into the else branch. A test should cover both toggle directions firing the matching uiListener callbacks, plus a null controller taking the else path.